Contact handling uses two different record types for the same phone-book data, and the contacts store offers several names for the same lookups. Callers drift apart and the code is harder to extend, for example for reacting to incoming calls. Phone contacts should be represented one way, and all callers should use one consistent set of store operations.

Right now the phonebook check in ContactsStore gets the stored phonebook ids for the given type through getPhonebookIds. It then loads the phone contacts from ContactHelper.getPhoneContacts as a map of ContactRecord, and returns false if that map is null. Otherwise it walks the entries, stopping at the first match. When toCallerIDMinMatch of the record's phoneNumber equals that of the number being checked, and the record's phonebookId is among the stored ids, it reports a match. The matching logic is fine. What needs to change is the record type: it should move to the shared entry type, whose number lives in a field called value.

So getPhoneContacts has to build that entry type instead. Its constructor takes the display name, then the contact id, then an empty string, then the number. The order differs from the old one, so I need to place the arguments carefully. The loop here reads value instead of phoneNumber and keeps the same min-match comparison and id check.

Callers that use getContactIds, loadSelectedIds or clearContactType should switch to getPhonebookIds and deleteContactsOfType. I still need to confirm those match the old behaviour, including returning null or an empty list when nothing is stored.

A test should pin down three things. The same number in a different format or with a country prefix still matches. A number whose contact id is not stored gives false. Unreadable phone contacts give false.